On the unit detail pager, a swipe that ends in a cancel leaves the touch listener stuck. This happens when the pager's parent takes over the gesture. After that, a plain tap in the centre of the page no longer opens the activity, so the user has to tap again or cannot open it at all. The swipe-tracking touch listener has the same stale state. Every new gesture should start fresh, so that the first tap after an interrupted swipe opens the activity. A regression test should cover this.

UnitDetailViewPagerTouchListener records the raw down X in rememberDownX and, during moves, checkScrollSlop sets a scrolled flag once the finger travels far enough. The flag is probably cleared only when an up is processed. When the parent intercepts a horizontal swipe, the pager gets ACTION_CANCEL instead of ACTION_UP, so scrolled stays true. The next down then starts with a stale flag, and the tap's up is treated as the end of a scroll rather than a click. SwipeTouchListener has the same shape: its onTouch ignores cancel, so swiping survives into the next gesture.

I could handle ACTION_CANCEL explicitly. But the simpler and more robust fix is to reset the per-gesture flag wherever the gesture begins: scrolled = false in rememberDownX and swiping = false in onDown. A down always starts a new gesture, so that also covers any other path where an up never arrives, not just cancel. SwipeTouchListener's comment about cancel being ignored needs updating to say swiping now lasts until the next down or up. I should check that nothing reads scrolled or swiping between a cancel and the next down in a way that depends on the old value.

The test drives the listener directly with synthetic events. It sends a down at the centre (540, 960) of a 1080×1920 screen, a move to 800 that exceeds the slop, and a cancel. Then it sends a fresh down and up at the centre and asserts the click callback ran exactly once. The edge callbacks just return Unit, and the view argument is null, so the listener must tolerate that. Moving the finger away from the edges keeps the tap in the click zone.